Battle scenes carry state over from one unit or round to the next. A weapon that swaps its pose images changes the shared weapon table, so later units load the swapped images. After round 5, a ranged hit on a living stage 90 boss leaves the finale counter set, so the finale on the killing hit does not play properly. The vertical wobble meant for flipped melee bodies also runs for other kinds, and the ground-pose choice for type-1 actions picks the same set as the other branch. Each battle should start clean and look as intended.

In the current code, `partIds` points straight at a row of the static `ANIM_SETS` table. `useAlternatePose()` rewrites images 1, 4 and 7 to 2, 5 and 8 in that row, and the `POSE_OFFSETS[7]` branch assigns `partIds[3] = partIds[0]`, also in that row. The comments even say this affects every later unit. The fix is to copy the row into a new array just before either mutation. I prefer that to copying on every assignment because most units never mutate. It also beats undoing the swap afterwards, which would be fragile if a unit is dropped mid-battle. A test should build a unit whose action triggers the pose swap (action 9), then build one with action 3 after clearing `Sprite.cache`. It should assert that "w11" is loaded and "w21" is not.

The round-end handler near state 20 sets `roundOver` and `state = 0` but leaves `phase` as it is. The comment on the sibling state claims this is fine because the finale leaves phase at 30 or above. That assumption probably fails when a ranged hit lands on a stage 90 boss that survives after round 5. Phase then seems to stay at some intermediate value, and the finale on the later killing hit starts partway in. Clearing `phase` in state 20 as well is simple and matches the other exit, so I'll update the comment to say both states clear it. The test should run a non-lethal hit and then a lethal hit against a kind-90 boss in round 6. It should check that the finale flash colour appears at some point.

The wobble block checks `body.flipped && state != 3`, but the comment describes melee bodies only. Flipped bodies of other kinds get jitter and a moving `spinAngle` they should not have. I'll limit it to `kind == 0 || kind == 1`, which are probably the melee kinds; that still needs a check against how `kind` is assigned.

In the type-1 action case, both branches of `canUseGroundPose()` assign `ANIM_SETS[9]`, so the ground pose never shows. The ground branch should use `ANIM_SETS[6]`. I should check that row 6 has the layout this pose expects.